The QueryRequest result runnable still relies on the opaque pair type w.e, reading its fields c and d directly. It also sizes its output list with the app's own CollectionUtils helper. The code is hard to read, and it does not line up with callers that now exchange kotlin.Pair. The goal is for it to take and deliver standard Kotlin pairs while keeping the same conversion behaviour.

Right now, case 0 checks for a resultListener on the QueryRequest. If there is none, it does nothing. If there is one, it casts the argument to a list of w.e and presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(entries, 10). For each pair it builds a new one whose first value is the RecordItem in c after convert(), with d kept as the second value. It then hands the list to onResult. The trouble is the pair type. Its fields c and d say nothing, and the neighbouring ResponseCallback runnable is moving to kotlin.Pair with getFirst and getSecond. The producer of this argument probably moves to kotlin.Pair as well, and I still need to check that. If it does, the old cast to w.e would fail.

I'll use kotlin.Pair and CollectionsKt.collectionSizeOrDefault, the standard library's own helper, instead of keeping the app wrapper. That removes the import of app.main.client.base.util.CollectionUtils here. Order, the skip when there is no listener, and the fallback size of 10 all stay as they are. A test should check that with a listener, each pair's first value comes back converted, its second value is untouched, and the order is kept. Without a listener, no conversion should run.